RetrieveWeatherNewsImpl_Factory and its sibling factories still implement and take a homegrown ObjectProvider type. The rest of the dependency wiring expects the standard Dagger factory contract and javax.inject providers. As long as these factories stay on the old type they do not fit the standard contract, and callers have to adapt between two provider abstractions. They should use the standard types, and their behaviour should not change.

Today RetrieveWeatherNewsImpl_Factory implements ObjectProvider imported from provider, and its two fields, its constructor and its static create all use that same type. The class comment says both parameters share one type, so swapping them still compiles and only fails at get() with a ClassCastException. Other factories in the set import ObjectProvider from a different package (inject), so the abstraction is not even consistent. I plan to make the class implement dagger.internal.Factory and type the fields and parameters as javax.inject.Provider. I keep the parameter names and the positional order exactly as they are, because callers bind by position.

I deliberately leave these raw types raw instead of adding generics, as ReachToRefreshOnIntervalTime_Factory has. Adding them would be a wider change, and the swap hazard described in the comment remains as it is. Whoever constructs these factories probably passes ObjectProvider instances now, so those call sites still need a look and must supply Provider instead. The same mechanical change goes to FetchWeatherNewsImpl_Factory, StartHomeToAwayMode_Factory, StartAwayToHomeMode_Factory, RestoreAutoRefreshImpl_Factory and ReachToRefreshOnIntervalTime_Factory. A test should build each factory from Provider stubs through create and check that get() returns an instance wired with the right dependency in each position.